The ad loading code keeps fetching the same singleton over and over. Inside AdManager's loading routine, every ad block (second native, both banner units, both interstitial units) grabs AdManager.getInstance() again into its own local, each with a slightly different name. Activities and NativeAdLoader also call AdManager.getInstance() and AdChainLoader.getInstance() on their own and throw the result away before calling static methods. This is noise that makes the ad flow harder to read and suggests an ordering rule that may not exist. The wanted outcome is the same ad behaviour, without the redundant lookups.

Right now each block in the AdManager loading routine opens by calling AdManager.getInstance() into a fresh final local: instances for the second native unit, bInstance for secondBannerUnitId, bInstances for bannerUnitId, iInstance for the primary interstitial and iInstances for the extra interstitial. These locals are read in the guard conditions, the unit id setters and the anonymous listeners, where the cached lists are updated and refiltered. Because getInstance returns the shared object, all five locals point to the object that the `instance` reference already names in this method. The variety of names makes it look as if different objects are involved, and the different filter arguments (3 and 3 for banners, 1 and 2 for bannerQueue, 2/3 versus 4/5 for the interstitial lists, "o" for nativeAdsExtra) get harder to compare.

The plan is to drop the five locals and use `instance` everywhere in these blocks. I considered keeping a single local at the top of the method. But `instance` already exists and gives the same object, so another alias would only add clutter. Every guard, setter, videoController assignment, list add and filter reassignment should keep its current arguments. I'm only changing which name these lines read.

The anonymous listeners need care. onAdLoaded, onVideoEnd and the interstitial listener read `instance` and also reassign its fields, for example instance.banners = AdFilters.keepRecent(...). Reassigning a field through a captured reference is fine. If `instance` is a local it must be effectively final to be captured; if it is the static field, capture isn't an issue. The listeners run later, so I need `instance` to be set before any of these blocks run and never replaced afterward. The extra interstitial listener's size() < 2 check should still read the same list as its outer size() <= 3 guard, and it will.

Outside this file there are lone calls whose result is thrown away. BaseActivity calls AdManager.getInstance() just before AdManager.loadAds(this), and one copy says this is so the shared instance exists first. I want to remove those calls. That is only sound if loadAds makes sure the instance exists before it reads `instance`, and I need to confirm that before deleting them. AdChainLoader.getInstance() appears before static show and loadAd calls in BaseActivity, many result activities, EasyGWifActivity and the fallback branches in NativeAdLoader. Since every call in use is static, the private static field and getInstance in AdChainLoader can be removed, leaving only the private constructor. After that, every caller must be updated, or the build breaks. The BoosterReActivity header and inline comments mention getInstance, so I'll reword them so they still describe what the code does.

On edge cases: nothing here changes when ads load or how many are kept. The 3-entry guards, the "o" recency key and the listener-after-loadAd order for the primary interstitial all stay. Behaviour changes only if some path calls loadAds before the instance exists and relied on the deleted BaseActivity call. That is the one thing to check.

For tests, I would call loadAds on a fresh process with no earlier getInstance call and check that it completes without a null dereference. Then I'd simulate onAdLoaded for each unit and confirm the entry lands at the head of the correct list (nativeAdsExtra, banners, bannerQueue, interstitialAds, interstitialAdsExtra) and is filtered with the same arguments as before. A compile check confirms no caller still uses AdChainLoader.getInstance().